The equalizer on/off switch listener still uses the old accessors: it reaches into each VerticalSeekbarGroup's binding for the seekbar and calls setScrollingEnabled on the board scroll view. These no longer match the reworked views, so the listener needs to follow the current API.

When the equalizer switch changes, EqualizerCheckedChangeListener collects the VerticalSeekbarGroup children of eqBoardConstraint and maps each to its vertical seekbar to enable or disable it. It also toggles presetCarousel and boardCarouselScroll, and shows bassBoosterBoardBlocker while the equalizer is off. Today it reaches the seekbar through it.binding.verticalSeekbar and calls boardCarouselScroll.setScrollingEnabled(isChecked). VerticalSeekbarGroup now exposes a seekbar getter that returns binding.verticalSeekbar. The scroll view's scrolling flag is now a property, as in the fragment's own scrollingEnabled assignments.

I use the public seekbar getter rather than going through binding, even though binding is now public, because callers should not depend on the layout's internals. For the scroll view I assign scrollingEnabled directly. Behaviour stays the same: the seekbars, carousel and scrolling follow isChecked, and the blocker is visible exactly when the switch is off. A test should toggle the switch and check each of these states.